The folder-based progress calculation in JobQueueEntry is hard to read. It uses vague names like value, value2, value3 and temp and stacks redundant casts. The block also declares a local path string that is never used. Clean this up so the progress math is easy to follow. The displayed progress must stay exactly the same.

Today the overall progress is built in steps. It takes one job's share of 100 by dividing 100 by folderBasedJobCnt, multiplies that by folderBasedJobsComplete, and then adds the same share scaled by percent/100 and by folderBasedJobsProcessing. Most intermediate values are cast to float, often twice, and each lands in a variable named value, value2, value3 or temp. I want names that say what each piece is: jobShare, completeShare and processingShare. I also want only the casts that matter. 100.0F divided by the count still gives float division. Since percent/100.0 is computed in double and then cast to float, it should round the same as the old temp-based expression. I'd still check percent's declared type to be sure.

The guard that only moves the bar forward stays untouched. So does the check for folderBasedJobsComplete != folderBasedJobCnt, which keeps a zero count from dividing by zero. In the other branch, path is declared but never used, so it can go. A test should pin current_progress for a few mixes of complete, processing and percent values, and confirm the results match the old formula.